ImageWindowHelper no longer builds against the classes it depends on. Its window-bounds fallback and its suspending thumbnail-loading routine refer to members and helpers by names that the surrounding code does not provide. One example is a throwable-logging call on LogShim that has no matching method. The class should compile again and keep its current behaviour. When the reflective bounds lookup fails, it should log the error and fall back to legacy bounds. The thumbnail load should still suspend and resume correctly. This matters because nothing that uses the helper can ship while it fails to build.

Two paths in this class are broken. In the bounds path, the catch block rethrows anything that is not a NoSuchFieldException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. For those four, it touches a companion on WindowBoundsProvider, logs through LogShim.logThrowable with a tag from WindowBoundsLogging, and asks LegacyWindowBounds.INSTANCE for the rectangle. LogShim has no two-argument logThrowable(String, Throwable), so I am adding one that returns 0, like its neighbours. I am pointing the other references at what the project probably exposes now: WindowBoundsProvider.IMPLEMENTATION, LogTag.TAG, and the TWO legacy-bounds instance. The reasoning behind the fallback stays as it is. Only the targets are renamed.

The second path is the SuspendRunner state machine in the image-loading routine. It reads and writes fields called flags, input, label and machine, and these probably no longer match SuspendRunner's declared fields. The mapping is easy to get wrong, because "label" changes meaning. Today label holds the saved loop counter i. After the rename, label becomes the state word, which is checked and cleared against Integer.MIN_VALUE and set to 1 before suspending. The counter moves to index, the helper reference moves to helper, and the resumed value moves to result. I will rename each use by its role, not by its spelling, so the state word and the counter cannot get crossed. A blanket find-and-replace is the approach I am avoiding, since it would silently swap them.

I will leave the rest of the logic alone: the sign-bit resume check, the 256 by 144 request size, and throwOnFailure on resume. I still need to check that SuspendRunner and the other referenced classes declare exactly these names. A test should cover three things. First, each of the four reflection exceptions leads to a logged fallback to TWO's bounds, while any other exception is rethrown. Second, a first call stores helper and index and sets label to 1 before calling the loader. Third, a resumed runner with the high bit set continues from the stored index.